When a user backs out of the splash screen before the interstitial ad loads or the startup timer fires, the app still acts later: it opens the main screen anyway or shows a toast after the user has left. Once the splash screen is destroyed, nothing should happen afterward, online or offline. Otherwise the user gets dragged back into the app after choosing to leave.

Today SplashActivity guards its two paths with the Started flag, so whichever of the ad-loaded callback or the 5000 ms Handler runnable comes first wins. That flag only coordinates the two paths with each other. Leaving the screen does nothing to them. The Handler is a local in onCreate, so nothing can cancel the pending runnable. It still fires after destroy and starts MainActivity, or toasts on the offline path. The ad listener can fire late too. So I'll override onDestroy, set Started to true so any late ad callback sees the work as done, and cancel the delayed runnable. To cancel it, I have to keep the Handler in a field, DelayedStart. I'll call removeCallbacksAndMessages(null) instead of removing one Runnable, so I don't also need to keep r in a field. Setting the flag alone would also block the timer's work, but cancelling the posted runnable means it never runs on a destroyed activity at all.

The test should cover both branches. It builds one activity with the default network and a second after setting the active network info to null. It presses back on each and destroys it, then idles the main looper for well past 5000 ms. It should then assert that no toast appeared and that neither activity started another activity.